Several generated protobuf enum classes in the service packages (core, rpc, live, history and others) do not compile. They refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, by names that the compiler cannot resolve. Every enum of this kind needs to build against the real protobuf library. Its behaviour must not change: value-descriptor lookup by index, descriptor lookup, the value map, and rejection of a descriptor from another enum type.

Today these enums import `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and they use those names in field types, return types and parameter types. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names in the protobuf package. Those types are nested classes of `Descriptors` and `Internal`, so the lookup fails. In this file that breaks `internalGetValueMap`, the `internalValueMap` field, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(EnumValueDescriptor)`.

My fix is to import the outer classes `Descriptors` and `Internal` and to write the nested types with dots: `Descriptors.EnumValueDescriptor`, `Descriptors.EnumDescriptor` and `Internal.EnumLiteMap`. I could import each nested type by its dotted name instead. Qualifying through the outer class keeps the signatures close to what protoc normally emits, and it lets the same edit apply mechanically across all the sibling enums. If `Descriptors` ends up imported twice, that is a legal duplicate single-type import, though it is worth tidying later. I am leaving the project's own odd `$`-containing class names alone, such as the enum's own name and `HDTableRoomUserIgnore$HDRoomUserIgnore$ColumnName$1`. Whether those resolve still needs a look, but they are out of scope here.

No logic changes. `getValueDescriptor` still indexes by `index`. `getDescriptor` still takes enum type 0 from the parent message's descriptor. `valueOf` still rejects a descriptor whose type is not identical to this enum's descriptor. The same edit has to go into every other affected enum file. A test should first confirm that the module compiles. It should then check three things: `getValueDescriptor().getIndex()` matches the constant's position rather than its wire number, `valueOf` round-trips a descriptor taken from `getDescriptor()`, and `valueOf` throws `IllegalArgumentException` for a value descriptor belonging to a different enum.